When the XML draft fails validation, conversion carries on as if nothing happened: the failure dialog appears, but the draft is still saved and the conversion reports success. A draft that fails validation should fail the whole conversion, and nothing should be saved for it.

Today validateXml catches XMLValidatorException and calls handleException with FAILURE. It also shows the failure dialog. Then control returns to doConvert, which keeps going: progress goes to 100 and the rest of the save path runs. Because completionStatus is never reset at the start of doConvert, a leftover value from an earlier run could also mix with the new one. The cancel branch has the same gap. It sets ABORTED and disposes the progress bar, but it does not return, so it falls through into the rest of the work.

I'll reset completionStatus to null at the top of doConvert. After validateXml I'll return if the status is FAILURE, and I'll add a return after the cancel handling. I'm keeping the exception handled inside validateXml rather than rethrowing it, because the outer catch probably treats it differently. Since doConvert now stops early, the extra showFailureDialogIfNotCLI call in validateXml probably comes out; how the failure gets surfaced elsewhere still needs a look. The doc comment gets updated to match. The test should feed in an invalid XML draft, such as a JOB with no JOBNAME, and check two things: that execute returns false, and that the conversion directory is never created.